The room-entry tracer builds its spans through OpenTelemetry with method and class names that are unclear, such as OooO0OO_2, OooO0oO, OooO0o and OooO00o. A reader cannot tell which call starts a span, ends one, picks the parent context or sets the tracer version, so the code is hard to review and risky to change. The wanted outcome is a tracer written against the library's ordinary public names, with the same behavior as today. The span names, attributes, parenting, status handling and traceparent output should all stay as they are.

This tracer handles the room-entry flow. Today it creates a root span named RootMainEnter, then child spans for prepare, socket connect, login and RTC. Each child sets a CLIENT kind and the device country, carrier and room attributes, and takes as its parent the current context with the root span attached. When a phase finishes, the code sets a status code on that phase's span, closes the span and nulls the field. injectTraceParent pushes a span into a map through the W3C propagator and returns the traceparent entry. Every one of these steps goes through unclear names. OooO0OO_2.OooO0oO() and OooO0OO_2.OooO0oo() supply contexts, OooO0oO() on a builder starts the span, OooO0o() on a span ends it, OooO00o() on a builder clears the parent, and OooO00o("1.0.0") on the tracer builder sets the version.

The trouble is not wrong behavior but that nobody can check the behavior. For example, OooO0oO() means "current context" when called on OooO0OO_2 but "start span" when called on a builder, and OooO00o means "no parent" on a span builder but "version" on a tracer builder. I map each one to the public OpenTelemetry call it stands for: Context.current(), Context.root(), startSpan(), end(), setNoParent(), setInstrumentationVersion() and W3CTraceContextPropagator.getInstance(). Then I swap the import of OooO0OO_2 for io.opentelemetry.context.Context. The neighbouring files already call getInstance() and use Context in places, so the public API is clearly on the classpath.

I am deliberately not restructuring anything. I could fold the four near-identical child-span builders into a helper, or move this class onto the BaseTracer pattern that stores a parent context. Either would mix a behavior-neutral rename with a real refactor and make the review harder. The semantics must stay exactly as they are now. Children are parented on Context.current().with(rootSpan), so any non-span entries in the caller's current context still carry over, while the span slot is the root span. Injection uses Context.root().with(span), so the traceparent reflects only that span and nothing ambient. The root uses setNoParent(), so each startRootSpan begins a fresh trace.

The edge cases are the same ones as before, and I should not disturb them. startRootSpan reads the tracer field into a local so the null check holds for the volatile field. report() nulls traceParent before ending the root span. Ending the connect span clears traceParent, so getTraceInfo returns null until the next connect starts. The prepare span can be built from whichever thread calls it, which is probably why the parent is computed from Context.current() at call time.

The same mapping applies elsewhere. BaseTracer, EnterRoomTracerImpl and RoomTraceSessionImpl use the same unclear calls, and RoomTraceSessionImpl's comments mention OooO0OO_2 by name, so those comments need to change with the code. One case differs: BaseTracer calls OooO0O0(span) on a context, which I read as with(span). I should confirm that against how startChildSpan nests children. Other files may also still import OooO0OO_2, and they need a look so that no stale import is left behind.

A test should pin down that nothing observable moved. The traceparent from injectTraceParent must carry the given span's trace id and span id. Every child span must share the root's trace id and have the root as its parent. Two consecutive root spans must get different trace ids. Ending a phase must end the span exactly once and return true, while a second end must return false because the field is null. After the connect span ends, getTraceInfo must return null.